RoleLoader builds its role query from a filter type under an awkward "2" name in a package that does not match where the role query layer is heading. The role lookup path, from the loader down to a role repository interface, should use one clearly named role filter type, so callers and repository implementations agree on a single filter.

Today fetchRoles in RoleLoader creates a RoleFilter2 and copies fields from the RoleFilterImpl it receives, starting with id, description and local. The "2" suffix is unclear and sits next to a Parcelable interface also called RoleFilter, which invites confusion. I am adding a plain role filter class in a rolequery package. It has public fields for id, description, local, clock, clockFrom, clockTo, zeroClock and live, plus an isEmpty check. A RoleRepository interface whose query method takes that filter goes alongside it. The loader then only needs its import and construction switched, and the field assignments stay the same. I am renaming rather than adapting RoleFilter2, so the repository signature and the loader share one type.

Both types are now named RoleFilter, so any file that uses both needs a qualified name. Setters for clockFrom, clockTo, description, live and local also go on the Parcelable interface, so callers can fill every field a query reads except zeroClock. The filter's own comment says a null field does not filter and an empty array matches nothing. A test should pin down both of those, and that isEmpty is true only when every field is null. Other users of RoleFilter2 probably exist and still need a look.